In ParametrizedTestSuite, the code that checks and converts parameter values looks up the wrapper types and String through lazily filled static Class fields and a helper that calls Class.forName by name. It also compares against objects such as Boolean.FALSE.getClass() or "".getClass(). This is an old idiom that hides a simple type comparison behind caching and string lookups, and two parts of the code express the same check in two different ways. The goal is to make these checks plain and obviously correct, with exactly the same accepted types and conversions as today.

Today ParametrizedTestWrapper has static fields booleanClass, characterClass, byteClass, shortClass, integerClass, longClass, floatClass, doubleClass and stringClass. They start out null. Each place that needs one of them uses an inline ternary: if the field is still null, it is filled by classForName("java.lang.X"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The value conversion uses that pattern for every wrapper and for String, including the ARG_TYPES array used to find a one-String constructor. The validity check, isValidAttributeType, is different. For the wrappers it calls getClass() on sample instances such as Boolean.FALSE, Byte.valueOf("1") and "", while Character already uses Character.class. Only its ARG_TYPES goes through the cached stringClass.

The cause is a pre-class-literal style of getting Class objects. Java has had Boolean.class, String.class and so on since class literals were added, and they resolve to the same Class objects that Class.forName returns under the bootstrap loader. Java also guarantees that java.lang classes are present, so the error path in classForName can never be reached for these names. The caching adds unsynchronized static state and nothing else. The getClass() calls on sample values also build or fetch throwaway objects only to find a type that is known at compile time.

I'll replace every one of these lookups with the matching class literal: Boolean.class, Character.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and String.class. I'll also build ARG_TYPES directly as new Class[]{ String.class }. Once that is done, nothing reads the static fields or calls classForName, so both go away. I'm keeping the `X.TYPE.equals(type) || X.class.equals(type)` structure rather than merging the primitive and wrapper checks into a map or another helper. The change should only be a substitution, so it is easy to check, and the branch order and the conversion calls stay the same, for example Boolean.valueOf and the single-character rule for Character.

Edge cases to think through: the equality results must not change. Boolean.FALSE.getClass() is exactly Boolean.class, since these wrapper classes are final. "".getClass() is String.class, so the accepted set stays the same. The void exclusion and the rest of the primitive check are untouched. The constructor lookup is unchanged for custom types, and so is the later exception handling. The Character branch still rejects any value whose length is not exactly one, and the comment says that an empty value fails too, with the same message. Null values still come back as they are.

Another copy of ParametrizedTestSuite has the same pattern: static fields declared outside the wrapper, a loadClass helper, and a nested chain of ternaries in isValidAttributeType. It gets the same treatment so both copies stay consistent, and its doc comment should stop saying that the wrapper classes are loaded lazily and cached. I should still search the project for other uses of these fields, classForName or loadClass, because they are package-visible statics. Anything that still uses them would fail to compile once they are gone.

Tests should fix the behaviour as it is now. Each primitive and each wrapper type is accepted by the validity check, along with String and a class that has a public one-String constructor. void and a class without such a constructor are rejected. Conversion should turn "true" into Boolean.TRUE and "7" into the right Integer, Long, Byte and so on, for both the primitive and the boxed parameter types. A String value should be returned unchanged, a one-character value should give a Character, and an empty or multi-character value for a char parameter should fail as it does today.